The view-binding classes find their views through a ViewFinder helper. That helper sits under different packages (app.binding, binding, viewbinding), and the calls use several method names. The bindings should all go through ButterKnife's own lookup helper, so that view lookup behaves the same way and is checked the same way across every module.

Right now ReportFragment_ViewBinding imports app.binding.ViewFinder and assigns mWebView with ViewFinder.findViewAsType on R.id.mWebView. Its sibling bindings import ViewFinder from app.binding, binding or viewbinding. They call findViewAsType, findRequiredViewAsType or findRequiredView, and NotificationContentActivity also uses a custom ClickListener. Because of this spread, how a missing or wrongly typed view gets reported probably differs from class to class, and it relies on helpers that each module has to carry. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural single source for lookups.

For this file I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. I keep the same source, id, "field 'mWebView'" description and CustomWebView.class, so the binding target stays the same. The other modules need the same swap, including DebouncingOnClickListener where a click is bound. After that, ViewFinder still needs a look for leftover users before anyone deletes it. A test should check that a missing or wrongly typed mWebView fails with an error that names "field 'mWebView'".